View lookups across the music list screens and adapters still cast the result of findViewById explicitly, such as (TextView) or (ImageView). On current Android SDKs findViewById is generic, so these casts are redundant. They add noise and draw lint warnings. I want them gone throughout the view holders and fragments, with no change in behaviour.

In this adapter, MusicViewHolder binds the album, title, artist, duration, menu and play-state views, and HeaderViewHolder binds the SelectBox and title. Each lookup is wrapped in a cast to the field's type. Since findViewById is declared as a generic method returning T extends View, the compiler infers T from the assignment target. The casts therefore do nothing at compile time. At run time they still give a ClassCastException on a type mismatch, and that stays true without them because the implicit check happens on assignment. So dropping them is purely cosmetic. The one thing to confirm is that the project compiles against an SDK level with the generic signature. The code around it probably already does, and the lint warnings suggest so. I'll also check that every target is a typed field or local, not an argument to an overloaded method, where inference could become ambiguous.

I'm keeping everything else as it is: setVisibility(8) on the play-state view, the listener registrations, and the field order. The same cleanup belongs in the sibling holders, in MusicListFragment, MusicSelectAdapter, DuplicateFinderAdapter, MusicEditAdapter and the other MusicListAdapter, so the codebase stays consistent. No new tests are needed. A successful build and the existing list-rendering behaviour are the check.